The ClockSky biome's generation setup wraps several vegetal-decoration registrations in explicit casts to a generic configured-feature type, and one carries a comment justifying the cast. The casts are unnecessary: neighbouring registrations in the same method pass the same kind of expression with no cast. They add noise, and the comment wrongly suggests the builder needs them. Please remove the redundant casts and anything that exists only to support them. Feature placement, counts, and the sand and gravel patch target lists must stay exactly as they are, and the biome must still compile and generate the same way.

In the biome setup, each decoration is added with biomeGenerationSettings.func_242513_a under GenerationStage.Decoration.VEGETAL_DECORATION. Three of these calls cast their argument to ConfiguredFeature<?, ?>: the field_227247_y_ feature chained with two placements and func_242731_b(1), and the two field_202285_ae sphere-replace patches, one placing sand and one placing gravel. The other calls in the same method, such as the field_227248_z_ one with the NoiseDependant placement, pass a similar chain of func_225566_b_ and func_227228_a_ with no cast. Since those compile, the method's parameter already accepts what these chains return, so the casts are only upcasts that change nothing. The comment above the first cast claims the builder needs it, which the uncast calls next to it contradict.

The fix is to drop the three casts and delete that comment. With the casts gone, the ConfiguredFeature import is probably unused. I still need to search the rest of the file for any other reference before removing it, because deleting an import that is still used would break the build. I considered leaving the import in place, but an unused import is the same kind of clutter this change is meant to clear. Replacing the casts with explicit typed locals would be heavier than the uncast calls already in use, so I won't do that either.

The comments about the sphere-replace target lists stay as they are. They record a real constraint: the ImmutableList of ClockStoneBlock and field_235379_ms_ states must track the biome's surface blocks, or the patches have nothing to replace. Nothing about the configs changes. The block states, the FeatureSpread values (base 2 and spread 4 for sand, base 2 and spread 3 for gravel), the half-height of 2, the target lists and the placement chains are all kept exactly.

Because the casts had no effect at runtime, generation should be identical afterwards. The main check is that the file compiles without the casts, which confirms the parameter type accepts these chains. Beyond that, a quick in-game or world-gen check that the sand and gravel patches and the vegetation still appear in the biome is enough. I don't need a dedicated unit test for this cleanup.